In the game screen test, the quit-shortcut dialog check casts the title view to the fully qualified android.widget.TextView inline, while CheckBox and ImageView in the same file are imported. The test should read consistently, with TextView imported like its neighbours.

The quit-shortcut test in GameScreenTest finds R.id.quit_shortcut_title in the dialog and casts it to android.widget.TextView, written out in full, to compare its text with the formatted minigame_dlg_shortcut_title_name string. The lines next to it cast to CheckBox, which comes through the import block, and ImageView is imported there too. The fully qualified name is the odd one out and makes a long assertion line longer. I'll add the android.widget.TextView import beside the other widget imports and use the short TextView name in the cast.

This is cleanup only. The assertion, the checkbox toggle and the confirm click keep the same behaviour. I'm touching the wait helper and its assertions in the pre-init test alongside this, but that is separate work. There is nothing new for a test to pin down. The only check needed is that the test still compiles and passes, which it should, since no other TextView clashes with the import.